MethodInvoker leans on array helpers with opaque names (ae.m, ae.s), so nobody can tell from reading it how receiver and arguments are split out of args. We want these calls to say plainly what they do, without changing how any invocation kind behaves.

Today, for kind 0, invoke checks args with d, then calls f with args[0] as the receiver. The rest of the arguments come from ae.m(args, 1, args.length), or an empty array when args.length is at most 1. Kind 1 does the same slicing but passes null to f. Before that it hands e the result of ae.s(args), which is probably the first element or null. The default kind forwards args untouched. The names m and s give no hint of that. I am pointing these calls at clearly named helpers instead: ArrayUtils.copyOfRange for the slice and ArrayUtils.firstOrNull for the first element. That is better than inlining System.arraycopy here, because other callers of the same ae helpers probably need the same rename and should share one implementation.

The helpers must behave exactly like the old ones. copyOfRange must copy from index 1 up to, but not including, the end. firstOrNull must return null for an empty array rather than throw. The explicit args.length <= 1 guard stays, so copyOfRange is never asked for an empty range from a one-element array. Other uses of ae.m and ae.s still need a look. A test should pin down three things: trailing arguments are forwarded in order, a one-element args gives an empty array, and e receives null when args is empty under kind 1, assuming d permits that.